The view-binding classes, such as BottomNavBinding, look up their layout IDs through an oddly numbered holder class, LayoutIds3. They should reference LayoutIds instead, so that layout lookups go through one consistently named class and the bindings are easier to read and maintain.

BottomNavBinding imports app.resources.LayoutIds3 and inflates LayoutIds3.bottomNavScreen with attachToParent false, adding the root to the parent afterwards. The comment explains that this ordering makes bind always get the inflated root, and that attaching with a null parent would throw at addView. That inflation logic is fine and I keep it exactly as it is. The only issue is the name of the class that holds the layout ID. The "3" suffix is unclear, and the other bindings already import ViewIds without any suffix. I change the import and the reference to LayoutIds.bottomNavScreen and leave the field name unchanged.

This is not a one-file change. CardTextBinding, StatsRowBinding, PosterCardBinding, ProfileHeaderRowBinding and the other bindings all reference LayoutIds3 the same way, and each needs the same switch. I still need to check that LayoutIds exposes every field those bindings use, for example bottomNavScreen, card_text and cardItem5, with the same values. I also need to search the project for any leftover LayoutIds3 references. A test should inflate each binding and confirm that the expected root view and child views resolve.